ReceiptArgs calls helpers with unclear names such as g8.a_2.i, g8.a_2.a and B8.t_2.a. Its no-argument constructor builds User and Sale from long runs of nulls and zeros plus bare numbers (4095, 131071). The class is hard to read and easy to break when User or Sale gain fields. It should read like ordinary Kotlin-runtime Java, in line with the neighbouring UI-state classes, while null checks, defaults and equality behave exactly as they do now.

Right now the main constructor passes user, sale and the promoter list through g8.a_2.i, along with the names "user", "sale" and "promoters". That is almost certainly the not-null parameter check. equals compares the three fields with g8.a_2.a, which is probably null-safe equality. The no-argument constructor, used by ReceiptUiState before real data arrives, spells out every User and Sale argument followed by a mask and a trailing null, and passes B8.t_2.a, which is probably a shared empty list. None of these names say what they do. The mask values also silently depend on how many fields each entity has.

I'll use Intrinsics.checkNotNullParameter with the same parameter names, Intrinsics.areEqual in equals, and CollectionsKt.emptyList for the default promoters. For the defaults I could keep the long default-mask calls and only rename the helper. I prefer calling User() and Sale() directly, so nothing here has to track their field counts. I still need to confirm both entities expose a no-argument constructor that yields the same all-default values, or the placeholder receipt quietly changes. The same cleanup is going through ReceiptUiState, BagUiState and SoundPlayer, so the imports should match there. A test should pin down three things. A null for each argument still fails and names the right parameter. Two default instances are equal. Instances that differ only in promoters are not equal. Empty-list equality should hold regardless of the list's concrete class, since areEqual falls back to List.equals.